Notifications posted by the alarm receiver and the alarm service use a theme attribute id, R.attr.actionBarItemBackground, as their small icon. That is not a drawable, so the icon is wrong or fails to show. They should show the app's own icon, and a test should fail if they ever stop doing so.

Right now AlarmManagerBroadcastReceiver and AlarmManagerService both build their notifications with setSmallIcon(R.attr.actionBarItemBackground). That value is an attribute id, not a drawable resource. Both builders sit inside catch blocks that swallow every exception, so any failure vanishes without a trace. The shared AppJobs test base already takes an icon parameter and stores it in mIcon. However, the reward-notification test only checks the title, the text and the target activity, and JobsTest passes the same bad attribute, so nothing pins the icon down. I'm switching both builders to R.drawable.app_icon and having the catch blocks print the stack trace.

On the test side, JobsTest should pass R.drawable.app_icon. The constructor's doc should say the argument is the app's drawable icon. The reward test should assert that mIcon equals notification(0).getSmallIcon().getResId(), comparing the resource id directly instead of relying on shadow text.